The bind-phone view model no longer compiles against the updated core and repository APIs. Several things it depends on have changed: the error-reporting extension, the package of the calling-code model, and the parameter names of `UserRepository.verifyCode` and `UserRepository.loginWithPhone`. The screen should build again and behave exactly as it does today. Sending the bind code, moving to the Verify step, ending the countdown when sending fails, and logging in and saving the session should all stay the same. Errors should be shown through the project's current error helper.

`AccountBindPhoneViewModel` still calls `reportApiError` on failures. It imports `CallingCode` from `model`. It calls the repository with the named arguments `mobile`/`dialCode`/`codeKind` and `mobile`/`dialCode`/`verifyCode`. Other view models, such as the block screen, are moving to a single `showError` extension from `com.veltadex.mobile.core.api`, called as `it.showError(getApplication())`. That points to the older reporting helper going away. `CallingCode` now lives under `app.model`, and the repository methods use new parameter names.

I'll keep the fix to one-for-one renames so the behaviour stays as it is. `verifyCode` now gets `mobileNumber`, `dialCode` and `approach = "bind_phone"`. `loginWithPhone` now gets `phoneNumber`, `callingCode` and `captcha`. Both error callbacks switch to `it.showError(getApplication())`. Named arguments keep the values matched to the right parameters even with the new names. I won't switch to positional calls, because the two methods name the same idea differently ("dialCode" versus "callingCode") and positional calls could quietly swap values. The rest stays put: the fallback to `CallingCode.factory.china.code` when no calling code is selected, the `blockingLoading` toggling, disposing `timerDisposable` on failure, and saving the session before the user fetch. The `!!` on `selectedCallingCode` in the login path is left alone; that's separate from this migration.

Before this builds, I still need to confirm that `showError` accepts the same `Context` argument and that `CallingCode.factory.china` exists in the new package. The fragment for this screen is already being adjusted for the new `showToast`/`hideSoftKeyboard` forms. A test should pin down that `verifyCode` gets "bind_phone" as its kind along with the chosen or fallback dial code. It should also check that a failed send disposes the timer and leaves the step unchanged, and that a successful login saves the session and finishes the steps.